The private helper that turns filenames into person names in CsChallengeCorpus is called as if it removes hyphens, but it actually replaces underscores with spaces. Its Javadoc has to explain that mismatch. The name should say what the helper really does so readers aren't misled. There is also a small, needless temporary in the Freebase response parsing that should be tidied. Behaviour must not change.

The loop over the files in inputFolder calls removeHyphensFromFilename on each name before building the Freebase search query. That method only does input.replaceAll("_", " "), so "Alan_Turing" becomes "Alan Turing" and hyphens are left alone. The Javadoc even opens by warning that only underscores are replaced, not hyphens. That warning exists only because the name is wrong. I will rename the method to removeUnderscoresFromFilename, update its single caller in the loop, and cut the Javadoc down to just the example. I considered making the method also strip hyphens to match the old name. That would change the queries sent for hyphenated names such as double surnames, so I am fixing the name, not the behaviour.

In freebaseSearch, the parsed result goes into an Object obj that is only used to cast to JSONObject. I will cast directly instead. The method is private, so nothing outside this class should need updating, though a quick search for other callers is still worth doing. A test should check that underscores become spaces and that hyphens and names starting with "." are left unchanged.